Several dialog listener classes in the queue package have numbered, meaningless names such as QueueCancelListener3 and QueueDismissListener2. It is hard to tell which dialog each one belongs to. Rename them to say what they handle, so the queue flow is easier to follow and maintain.

Today QueueLoader attaches QueueCancelListener3 as the cancel listener on the speed-test dialog, whose buttons are a dismiss listener and a retry listener. It attaches QueueDismissListener2 as the dismiss listener on the message dialog that offers to open the region list. The numeric suffixes say nothing about purpose. Siblings in other classes, like QueueCancelListener2 and CancelDismissListener2, make it easy to wire the wrong one. I am renaming each class after its role: AbortDialogCancelListener for the cancel path of the speed-test dialog, and MessageDialogDismissListener for the message dialog.

This is a rename only. The constructors still take the QueueLoader, and the listener bodies keep their current behaviour. The class files move to the new names, and the references in QueueStateListener and QueueStatusCallback get the same treatment. I still need to search the rest of the project for leftover uses of the old names. No test should change, since behaviour stays the same, but the project must compile with every reference updated.